The address book edit screen has many view lookups where the result of findViewById is cast to View, even though it already is a View. Lint and the IDE flag each of these as a redundant cast. The warnings bury ones that matter and make the setup code harder to read. Some lookups in the same method, such as the delete-address button, already skip the cast, so the style is also inconsistent. Please remove these casts throughout the activity, in both the form setup and the address list rows. Screen behaviour must not change.

Right now the form setup in the activity fetches about two dozen plain views, such as the field layouts, error labels, the state spinner container and the default shipping and billing messages, and wraps each call in a (View) cast. The fields are typed View and the lookup already returns one, so the cast does nothing. The same pattern shows up inside the adapter code that fills each saved-address row. There the edit link and the default and set billing or shipping views come from v.findViewById, are cast to View and stored in View locals. In the form setup, mDeleteAddress is assigned straight from findViewById with no cast, which shows the cast was never needed.

The problem is only noise. Every one of these casts produces a redundant-cast warning, and there are enough of them that a real warning in this file is easy to miss. Dropping the cast leaves the assigned type unchanged, so the compiled result and the runtime behaviour stay the same. No ClassCastException could have come from a cast to View anyway.

I am limiting the cleanup to casts whose target is View. The casts to EditText, EditDrawableText, Spinner, TextView, AutoCompleteTextView and ScrollView stay as they are. Depending on the SDK the project compiles against, findViewById may be generic, and if so those casts are probably redundant as well. Removing them, though, relies on type inference through the declared field types. That deserves its own check against the compile setup rather than being folded into this tidy-up. The View casts are redundant whatever the signature is, so removing them carries no risk.

A few things I will deliberately leave alone. In the shipping branch of the row code, the locals are named mDefaultBilling and mSetBilling even though they hold the shipping views. The names are confusing, but renaming them is a separate change. The billing branch sets both views to GONE whichever way data.getIsDefaultBilling() goes. That may or may not be intended, and it needs its own look, not a quiet change during a cast cleanup. The comments about matching the focus validation codes (12, 9, 14, 11, and the non-US code 8) with validateResult also stay exactly as they are. The calls to ValidationUtils.setOnFocusValidationListener still receive the same EditText and error view pairs.

Nothing outside this file should need to change, because field declarations and method signatures stay the same. I still need to do a full-file search for any other (View) findViewById patterns elsewhere in the activity, such as dialogs or the tab setup, so the cleanup is complete and the warning count actually drops to zero for this category.

There is no new behaviour to cover with tests. The check is that the module builds, that lint no longer reports redundant casts in this activity, and that a quick pass over the screen behaves as before. That pass should confirm that leaving the first name, last name, mobile, second address line, city and state fields still shows or clears their error views, and that the region autocomplete still colours correctly. In the address list, rows should still show or hide the set-shipping link according to getIsDefaultShipping, and the edit link should still open the form. If an instrumentation test for this screen already exists, it should pass unchanged. That is the real guarantee that this is purely a refactor.